The admin online-users section under /backstage/admin/useronline does not show its page: a handler meant to render a view appears to send the view name back as plain text. The page should render normally, while the /list endpoint keeps returning its JSON list of online users.

The controller is annotated @RestController, so every handler's return value is written straight to the response body. That fits listUseronline, which returns a ResultVo wrapping an IPage of Useronline for the table. But a handler that returns a template name, probably the one serving the page itself, also has its string serialized instead of resolved as a view. That is why the page does not show. ResponseBody is already imported, which suggests some method already carries it explicitly. I still need to check which handlers return view names and which return data.

I'm switching the class to a plain @Controller and marking the data endpoints with @ResponseBody, starting with listUseronline. The alternative is to split the view handler into a separate controller. That would scatter one feature across two classes. Splitting it would also duplicate the shared @RequestMapping prefix and the BaseController helpers like getParametersStartingWithToSearchJson. The risk is any other data-returning method here that lacks @ResponseBody: once the class annotation goes, its result would be treated as a view name, so I have to review each handler. A test should check that GET /list still returns JSON in the ResultVo shape, and that the page handler resolves to its template and does not return a raw string.